The launch tests for the current main screen are slower and noisier than they need to be. Building the main screen always sleeps for a fixed stretch, and every tab tap is followed by another fixed sleep, although those steps only need the queued main-looper work to run. The press-back-twice-to-exit check is copied, with its System.exit trap, into both the current and the older start tests. The copies also differ: one fails when no exit comes, the other does not. I want faster, deterministic steps and one shared, strict exit check, with leftover unused code gone.

Today `main()` in StartTest builds MainActivity through `setup()` and then calls `idleFor(300)`. That helper keeps idling the main looper until a wall-clock deadline passes. The tab test, the upgrade-dialog test and the home-shortcut test each call `idleFor(50)` after a click. What those clicks need is for the fragment transaction, or the started service, to be processed. That work is already queued on the main looper when `performClick` returns, so running the queue once is enough. Waiting on the clock adds real time to every test and does not make the result any more certain.

The tests that depend on network answers, such as the banners and hot articles, already wait with `idleUntil` for the text to appear. So the 300 ms sleep in `main()` is probably not load-bearing, and I can drop it and return the built activity directly. For the clicks, I will use a base-class call that runs the looper once with `shadowOf(Looper.getMainLooper()).idle()`. I will keep `idleFor` for the cases it is documented for: answers that must not arrive. I do not want to swap in `idleUntil` everywhere, because it needs a condition, and for fragment visibility a single idle is exact, not a guess.

The back-key block is the larger duplication. StartTest and OldStartTest each press back once and check the "press again" toast and that the activity is not finishing. Then each installs a SecurityManager that turns `checkExit` into a SecurityException, presses back again, checks "exit 0", restores the old manager and asserts `isFinishing()`. Only the toast text differs: "再按一次退出应用" in one test and `R.string.again_press` in the other. The copies have also drifted. OldStartTest throws `AssertionError("no exit")` if the second press returns normally, but StartTest does not, so it leans only on the final `isFinishing()` check. I will move this into a helper in AppTestBase that takes the activity and the expected toast, and build the strict form into it. AppTestBase then needs the KeyEvent, Permission and assertion imports.

There are edge cases to keep. The old SecurityManager must be restored in a `finally` block even if the assertion fails, or later tests in the same JVM inherit a manager that blocks exit. The first press must still assert that the activity is not finishing, so that a single press that exits is caught. MainActivity and Main_activity are different classes. So the helper should take a plain Activity, and calling `onKeyDown` on it probably works through that type, since `onKeyDown` is an Activity method.

The smaller cleanups follow from this. In `homeShowsServerBannersAndHotArticlesAndShortcutsLead` a `home` view is looked up and only checked with `assertNotNull`. That adds nothing, because the same screen is then checked for the article title and the banner count, so both go. Once the exit block leaves, StartTest no longer uses `assertNotNull`, `KeyEvent` or `Permission`, and those imports go too. OldStartTest gets the same treatment with its own shell builder and tab loop. SettingsTest's private `click` and `assertToast` probably also move into the base class, and that needs a look.

What the tests must still pin down is this. Each tab tap shows exactly its own fragment immediately after one looper run. The upgrade dialog's positive button starts AppUpgradeService with a download ending in "yohoo-2.0.apk". The first back press only toasts, and the second calls `System.exit(0)` and finishes, failing loudly if no exit comes.